The sequence repository implementation is written against short, unclear type and operator names (return types like `b`, `x_2`, `q_2`, calls like `.y`, `.e0`, `.v`, `.D`, `.A`, and a logger `a_2.e`). It no longer lines up with the repository interface, the DAO and the program repository, which use the standard RxJava types `Completable`, `Single` and `Observable` and Timber for logging. The class should use those same types and readable operator names, so it compiles against its collaborators and can be read and maintained. Every method must behave exactly as it does now.

Today every method in SequenceRepositoryImpl returns one of three unclear types, `b`, `x_2` or `q_2`, imported from `id`, and logs through `a_2.e` from `gk`. The bodies chain calls such as `.y`, `.e0`, `.i0`, `.v`, `.c`, `.e`, `.D`, `.W`, `.A`, `.s`, `.z`, `.C`, `.g` and `.r`. The sequence interface and SequenceDao are moving to `io.reactivex.Completable`, `Single` and `Observable`, and ProgramRepositoryImpl is moving to those types and Timber. So this class has to follow, both to keep overriding the interface and to accept what the DAO returns.

Most of the mapping can be read from how each call is used. `b` is what the void DAO operations and API deletes return, so it is `Completable`. `x_2` carries one value (`x_2<Long>`, `x_2<DBSequence>`), so it is `Single`, and `q_2` is the streamed list from `observeCabinetSequences`, so it is `Observable`. On a Single, `.D` transforms the value, so it becomes `map`. `.y { it }` expands a list and becomes `flattenAsObservable`. `.e0` on that stream becomes `flatMapCompletable`, `.i0` becomes `flatMapSingle`, and `.v` on a Single becomes `flatMapCompletable`. `.c` and `.e` chain after a Completable, so both become `andThen`. `.A` takes an error predicate and becomes `onErrorComplete`. The static factories map to `Completable.fromAction`, `Completable.complete`, `Completable.error`, `Single.fromCallable`, `Single.just` and `Single.zip`. The logger becomes `Timber.i`. ProgramRepositoryImpl uses these same replacements, so both repositories stay consistent.

I rename only the names and keep the method bodies as they are. Rewriting, for example merging the `Single.just` and `flattenAsObservable` steps in `deleteSequencesLocal` or simplifying `Single.just(it).flattenAsObservable` inside `observeCabinetSequences`, would mix a behaviour change into what should be pure renaming. In `observeCabinetSequences`, the trailing `.u1()` and `.Z()` calls have no mapping I can confirm from how they are used here. I leave them alone for now, and they still need a look so the chain type-checks after `filter`.

Some edge cases need care. In `deleteSequencePartsWithContents`, the order is part row first, then content, then preview, and a constraint failure is swallowed while any other error propagates. `onErrorComplete` with the `isSQLiteConstraintException()` predicate keeps that exactly, and the log call still runs before the check. In `updateSequenceLocal`, a null `localId` must still give a Completable that errors with the NullPointerException carrying the same message. A name equal to the stored one must still yield `Completable.complete()`, and the insert of the created parts must still run after the deletes finish. In `localUpdateSequence`, the remote values are written first and the sequence is read afterwards, and a null `sequenceParts` means parts are deleted and nothing is inserted. In `observeCabinetSequences`, sequences with no parts must still be filtered out.

Beyond this class, the interface, the DAO and ProgramRepositoryImpl are changing alongside it. Callers that consumed the old type names probably need the same treatment. The interface's doc comment on the `saveSequenceLocal` overloads still describes return types as `b` and `x_2`, so that wording probably wants updating too.

A test should pin down behaviour that holds through the rename. Clearing local sequences removes every part, content, preview and sequence row. A constraint error while deleting a part's content is skipped, while another error fails the Completable. Updating with a null localId errors with NullPointerException. Updating with an unchanged name does not call `updateSequenceName`, while a changed name does. `observeCabinetSequences` omits sequences whose part list is empty. `getAlreadyExistingSequences` with an empty remote list emits an empty list. `saveSequenceRemote` emits the response's `data` string.